When a request through the HTTP web API call object fails before any response arrives, for example because the host or port cannot be reached, the object still reports the previous call's response code and body. A caller that reuses one instance after a successful call sees the old status and result next to a fresh error message. It then acts on stale data as if the failed call had succeeded. Each call should report only its own outcome: a response code of 0 and an empty result when nothing came back. Connections should also not be left open after a failure.

Right now GetMethodRequest clears errorMessage and sets context, but it leaves result and responseCode as they are. The comment there even says so. If new URL, openConnection, the certificate loading or the connect step throws, control goes to the outer catch. Whatever the last successful call stored is still in the fields, and the method returns it. retryWithOldCertificate has the same gap. The error-status path has a related problem: the body goes to errorMessage, but result keeps the earlier body.

The simplest fix is to reset result to an empty string and responseCode to 0 at the start of both methods. Then any early failure returns 0 with no body, and an error status leaves result empty. I could reset only in the catch block, but that would miss the error-status path. A reset at the top covers every exit. Inside the try, urlConnection is a local variable, so the outer catch cannot disconnect it. A connection opened before a failure is never disconnected. I'll declare it as null before the try and disconnect it in the catch when it is not null. In GetMethodRequest the catch can go on to call retryWithOldCertificate on a trust-anchor failure. That method now does its own reset, so the retry also starts clean. I'll update the comment about error statuses to match.

A test should make one successful call, then reuse the same instance against a port where nothing is listening. It should check three things: the return value is 0, GetResultString is empty, and GetErrorMessage starts with "[Exception]". That way the stale-value bug stays fixed.